The password-reset screen is hard to read and carries leftover clutter. The code passes a bare `1` as the HTTP method to `ChangePasswordRequest`, where the reader must know that this means POST. It also makes a preferences lookup whose result is never used, and it names the entered password `newPassword1`. I want this code to state its intent plainly, matching how the feedback screen is being tidied, while the reset request behaves exactly as before.

In the submit handler of `CreateNewPassword`, once validation passes, the code calls `PreferenceManager.getDefaultSharedPreferences(context)` and throws the result away. It then checks connectivity, reads the new password into `newPassword1`, and builds a `ChangePasswordRequest` with the literal `1` as the method against `users/reset-password.json`. Volley's `Request.Method.POST` is the named constant for that value, so I'll pass it instead. That keeps the request identical and makes the intent readable without a comment. The feedback screen is getting the same swap, so the two stay consistent. I'll drop the dangling preferences call because it has no effect here, and rename the variable to `passwordToSend` so it says what it holds.

The file probably already imports `com.android.volley.Request`, since `changePasswordReq` is declared with that type. I should confirm that, and also check whether the `PreferenceManager` import becomes unused once the call is gone. Behaviour should not change at all. A test would confirm that the request queued under `TAG` uses the POST method and carries the entered password.